Category chips share paging state. Once one category's list has been scrolled past its last page, switching to another chip does not page that category from its own start, so its later pages may never load. Each chip should page through its own category from the first page, and returning to an earlier chip should still list and open its products.

The category screen lists a chip's products six at a time and loads the next page when the list is scrolled to the end. The existing test covers only one category, Comics (1.12): two pages make eight items, and then a product opens. What I suspect is that the page counter and the "no more pages" flag belong to the fragment or adapter rather than to the chip. That would let Comics' empty third page, or its advanced page number, carry over to the next chip. I still need to check where that state lives and clear or key it per category when the chip changes. A late reply from the previous chip's request should also not land in the new list.

For the test, I add a second category, Languages (1.11), with eight items. I scroll Comics past its second page so the empty third page is actually requested, then tap Languages and expect all eight of its items after scrolling to the end. That pins "pages on from its own start". I then tap Comics again, scroll to its end, and open its eighth product. This checks that switching back still lists the items and that tapping still works after the reset.